The Saxbys loyalty progress fragment no longer lines up with its base class, ModularLoyaltyProgressFragment. The base class's spend-progress hook and its progress and spend/earn text and decimal accessors have been renamed. The Saxbys subclass must again override and call these under their current names. Otherwise the brand's custom spend percentage and text are not applied.

The Saxbys subclass overrides getSpendProgressPercent to compute how far the spend lies between the current goal's required spend and the next goal's. With no next goal it yields 100. In updateViews it calls getProgressText(), getSpendEarnText() and getProgressDecimal(). The updater in the other file now calls fragment.currentProgressPercent with a SpendBasedStatusDetails snapshot. So the hook the base class exposes is currentProgressPercent, and the old override name no longer matches anything. As Kotlin properties, the accessors read as progressText, spendEarnText and progressDecimal. Renaming the override to currentProgressPercent, and reading those properties directly, brings the subclass back in line. Adding a bridging method in the base class would keep two names for one hook, so I'd rather not.

The percent logic and the 800 ms animator from zero to progressDecimal stay as they are. Only the names change. A test should give a SpendBasedStatusDetails with current goal 500, next goal 1500 and spent 1000, and expect 50 through the updater path. It should also check that a null next goal gives 100. Other brand subclasses probably need the same rename, and that still needs a look.